In RangeProcessor, the first parameter of callCustomRangeActionHandler is named upcastGrouperElementNode, but it is just the context used to evaluate the custom range-action function and its arguments. The name suggests it must be a grouper element node, which misleads readers and callers. Give it a name that says what it really is, with no change in behaviour.

callCustomRangeActionHandler takes a Context as its first parameter and uses it in only two places. It is the context for arguments.eval and for evaluating the FunctionCall built from functionName, functionNameNode, the arguments and funcDefinitions. The method never treats it as an upcast grouper element, so the name upcastGrouperElementNode tells a reader something the code does not rely on. The name probably comes from how a caller happens to use the method, and it could lead someone to think only grouper nodes may be passed. I'm renaming it to evalContext because that states its only role.

This is a private method and the change is a pure rename of a local parameter, so the signature callers see by type is the same and no call sites need editing. I'll still search the whole method body for any leftover use of the old name so nothing fails to compile. There is no new behaviour to test. Existing tests that run custom range actions should pass unchanged, which confirms that both evaluations still get the same context as before.